The view-binding classes across several modules refer to resources through `R$layout` and `R$id` imports instead of the normal generated `R` class. This does not match how Android source refers to resources and is unlikely to compile against the generated `R`. They should use `R.layout` and `R.id` consistently.

Right now ItemMylistBinding imports `com.vallenix.android.im.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.item_mylist` in inflate, and `R$id.delete_group` and `R$id.groupName` in bind. The generated resource class is `R`, and `layout` and `id` are nested classes inside it, so in source they should be written `R.layout` and `R.id`. The dollar form is a binary name, and I doubt it resolves as a source identifier. Importing the single `R` of the module's own package covers both nested classes with one line.

The same pattern shows up in the other binding classes (ActionBarItemBinding, the ke bindings, setting, jingpinban, studyroom), each with its own module's `R`. I'll switch each one to import that package's `R`, not a shared one, so the resource lookups stay in the right module. Runtime behaviour does not change: the inflate/attach logic and the missingId null checks stay as they are. Any remaining `R$` references elsewhere still need a search. The real check is that every module compiles. A simple inflate-and-bind test per binding would confirm the ids still resolve.